The dispatch class that writes into Compose state has several branches, for kinds 3, 8, 14, 22 and 25, that copy the argument into a throwaway local before assigning it. Two of those locals carry a misleading name. The branches should read as plainly as the rest of the class and behave the same. A related callback field on the rate-app dialog should be renamed to say what it does.

In StateSetterFunction's kind switch, branches 3, 22 and 25 cast p1 to AdState into a local called adState, then set state!!.value to it. Branches 8 and 14 do the same with a List<*> cast, but the local is named selectedChannelFavouriteChanged. That name is probably misleading in at least one of those two branches, since both can't mean the same thing. The locals add nothing. I'll assign the cast result directly, which removes the misleading names instead of inventing better ones. The behaviour stays identical except for order: the !! now runs before the cast, so a null state fails at the !! before the cast is reached, and with a non-null state a wrong type still throws ClassCastException. Each branch still returns Unit.

Alongside this, RateAppContactFragment's vague `helper` field becomes onPositiveClick, matching its doc comment. The one assignment in RateAppPrompt, through CrashTaskHolder, and the invoke in the positive button listener both follow the rename. I should search the project for any other `helper` usage on that fragment. Tests only need to confirm that each kind still stores its argument and that the positive button runs the callback before dismissing.